When a server closes the connection early, fetching a URL's input stream fails with an EOFException at once, even though the caller asked for several attempts. The failure should be retried up to the requested count, with a short pause between tries, so that transient early closes do not break the download.

Right now the method gets a URLConnection from getURLConnection(url, try_open_count), which runs the retry loop only for obtaining the connection object. The comment there notes that a count of zero or less returns null. Creating the connection does not contact the server, though. The network exchange happens when getInputStream is called, so an EOFException from an early close escapes with no retry, and try_open_count is effectively ignored for the failure that actually occurs.

I'll wrap opening the stream in its own loop. It catches only EOFException, sleeps a second, gets a fresh connection and tries again. The sleep means the method has to be able to throw InterruptedException, which still needs checking. The loop runs while the attempt number is below try_open_count, and the existing code after it makes the last call without a catch, so the final EOFException propagates rather than being swallowed. A null connection, from a count of zero or less, skips the loop, so that path still returns null. Other IOExceptions are not retried. A test should make the stream fail with EOF a few times and then succeed, and should also check that the failure surfaces once the count is used up.